The Bluetooth permission check in DobladorOfflineScreen uses the raw string "android.permission.BLUETOOTH_CONNECT" and compares the result against a bare 0. This differs from how the sibling upload screen does it, is easy to mistype, and needs a comment to explain the literal. The permission handling should read the same way across both screens and rely on the platform's named values.

Right now hasBluetoothPermission in DobladorOfflineScreen passes the permission as a hand-typed string to ContextCompat.checkSelfPermission and tests the result with == 0. The last sentence of the comment above it exists only to explain that 0 means PackageManager.PERMISSION_GRANTED. pedirPermisoBluetoothSiHaceFalta passes the same literal to requestBtPermission.launch. Both behave correctly, but a typo in the string would compile without complaint and simply never match. DobladorSubidaOfflineScreen already uses Manifest.permission.BLUETOOTH_CONNECT. So I'll import android.Manifest and android.content.pm.PackageManager, use the constant in both places, compare against PERMISSION_GRANTED, and remove the now-redundant sentence from the comment.

The values stay the same, so runtime behaviour should not change. The Build.VERSION_CODES.S gate is left as it is here. On the upload screen I'll also swap its bare 31 for Build.VERSION_CODES.S so both screens express the gate identically. A quick test would confirm that below API 31 the check returns true without any prompt, and that from API 31 a denied permission still triggers the launcher.